Across the AUTOSAR 3.x UI controllers, the style bits are passed as bare integers. The no-argument constructors call this(16), and read-only behaviour is tested with hasStyle(32). Anyone reading InterRunnableVariableController, or the controllers like it, has to work out what 16 and 32 mean from comments such as "with bit 32". That makes the code hard to follow and easy to get wrong. These style values should be named so that the intent is readable at every call site. Behaviour must not change.

Today InterRunnableVariableController's default constructor delegates with style 16, and it checks style 32 in three places. In the constructor, the mandatory validator and the New action on typeField are set up only when 32 is absent. In refresh, when the subject has changed, the type list is filled with just the current type if 32 is set. In updateModel, the method returns false before touching the type field when 32 is set. So 32 means read-only and 16 is the default style. Nothing in the code says so, apart from a comment that mentions "bit 32". The same literals appear in CompuMethodController, ModeDeclarationController, ComponentTypeController, SwcImplementationController, InternalBehaviorController, SenderReceiverInterfaceController and RunnableEntityController. RunnableEntityController even constructs new InterRunnableVariableController(32) for its selection dialogs.

I'll give the values names in one small constants holder next to ABController, called ABStyles, with DEFAULT and READ_ONLY. Every controller then imports it and uses the names in place of the literals. I'm choosing a separate holder over adding fields to ABController because the call sites are spread across many controllers, and a dedicated import makes the meaning explicit. The constants must keep exactly the values 16 and 32. Otherwise hasStyle checks and any existing callers passing raw ints would change behaviour. I also still need to check whether other style bits are in use that deserve names as well.

This is a pure rename, so the key check is that no bare 16 or 32 style literal remains in the controllers. That includes the nested InterRunnableVariableController(32) in RunnableEntityController. A test should pin down that ABStyles.DEFAULT equals 16 and ABStyles.READ_ONLY equals 32. It should also check that a controller built with READ_ONLY still returns false from updateModel for the type field and shows only the current type.